The schedule screen chooses which matches to show from a bare integer filter type (0 to 3) that other code also sets. The magic numbers make the mode meanings unclear and easy to mix up, so the filter modes should be named and shared.

In ScheduleFragment, filterType starts at 0. The response handler switches on the literals 0, 1, 2 and 3 to pick a parser from MatchJsonParser. 0 means all matches, 1 upcoming, 2 valid (today's) and 3 finished. Nothing in the code ties those numbers to their meaning. Any caller that sets filterType has to know the mapping by heart. I plan to replace the literals with named int constants, TYPE_ALL, TYPE_FIXTURE, TYPE_TODAY and TYPE_HISTORY, and use them both for the default value and for the switch cases. I keep them as compile-time int constants rather than moving to an enum. That way they stay legal switch labels, and filterType can stay a plain protected int that subclasses or other callers already set.

Each constant must keep its current number so behaviour does not change. The default must still be "all". Other places that assign filterType, such as tab or menu handlers in other files, probably need to switch to the constants too, and I'll check them. A test should confirm that each constant still selects the matching parser.